Sending a request through OkHttpUtils.post(...) with chained params(...) calls requires an explicit (PostRequest) cast before execute, and sometimes nested casts. This clutters every request call site, including the bank cash-out in CashCardActivity. Chained request calls should read plainly, with no casts and no behaviour change.

In Cash_BANK, the code builds a post to "Account/settleBank" with the "money" parameter taken from et_money, then wraps the result in a (PostRequest) cast so it can call execute with a StringCallback. The PostRequest import exists only for that cast. The cast is there probably because params(...) used to return a more general request type. With the builder now probably returning the concrete request type from params, the cast is redundant. That return type still needs a look before I rely on it. I will drop the cast and chain post, params and execute directly.

I considered pulling the request into a PostRequest local, as CashCardActivity2 does, but the plain chain is simpler and makes the import unnecessary here, so I will remove it. The endpoint, the parameter name and value, and the callback stay the same. Other call sites in BranchFragmentChildLeft, MyBranchFragment, SurplusFragment and SurplusIncomeFragment get the same cleanup, and their unused imports go too. A build should confirm it compiles without warnings. A check should confirm the cash-out still sends "money" to "Account/settleBank".